Across the fragments, activity and HTTP client there are many single-use local variables that are assigned once and then passed on or returned on the very next line. They add noise without aiding clarity. The wanted result is tidier code that behaves exactly as before.

In CircleFragment, a local `Class c` holds `tab.getClass()` only to call `getDeclaredField("mView")` on it. The JSON loop stores each parsed `NewsBean` in `newbean` before adding it to `newsdatas`. The same pattern shows up in `BaseFragment.isLogin`, in the `msg` handling in `MyHttpClient`, and in MainActivity's `CHANGE_PAGER` case and fragment switch. Each of these temporaries is read exactly once, right after it is set. I will inline each one into its single use. That keeps the order of evaluation and the exception behaviour unchanged.

The reflection lookup must stay inside the existing try block, and the cast to `BaseFragment` must stay inside its try/catch, so failures are still logged and not thrown. The `newsdatas.get(0)` call after the loop stays as it is. No new tests are needed. The existing behaviour should be checked by hand: tab clicks, news loading, the login check and pager switching should all work as they did.